When the reward dialog on the home page is dismissed with Back or a tap outside, its countdown keeps running and the ad still opens a few seconds later. The same happens after the user leaves the screen. The countdown should stop whenever the dialog is cancelled or the screen goes away, so no ad opens unasked.

Right now the close button in HomePageFragment's reward dialog calls dialog?.cancel() and countDownJob?.cancel(), so that path stops the countdown. Back and a tap outside only cancel the dialog, and nothing stops countDownJob, so the loop runs out and opens the ad. The job is also launched with viewModel.launch, which is probably tied to the view model rather than the view. That means navigating away from the page does not stop it either. I'll add a cancel listener on the dialog that cancels countDownJob. I'll also launch the countdown from viewLifecycleOwner.lifecycleScope so it dies with the view. I'm choosing that over cancelling in onDestroyView by hand because it keeps the lifecycle handling in one place.

The same cancel-listener gap exists in AirFragment and UnlockDialogBinder, so they get the same listener. A test should open the dialog and press Back. After idling the main looper past the countdown, no next screen should open.